In NotificationSettingsFragment.onActivityCreated, the position of the notification type within TYPES is kept in a variable named just `r`. That name says nothing to a reader, and the comments have to explain it. Give it a descriptive name so the lookup, the validity check and the title selection read clearly. Behaviour must not change.

Today onActivityCreated looks up `type` in TYPES with a linear indexOf, because TYPES is not sorted, and stores the result in `r`. It navigates up when `type` is empty or `r` is negative. Then it uses `r` to pick the title from a two-element array: 0 gives notifications_on_cellular and 1 gives notifications_via_mail. The comment above the title lookup has to spell out what `r` means, which shows the name is doing no work. I'm renaming it to `typeIndex`, because that says exactly what it holds: the index of the type in TYPES. That beats adding more comments or pulling the title choice into a helper, since this is purely about readability.

The rename touches the declaration, the `< 0` guard and the array subscript. I'll reflow the title comment so it mentions `typeIndex`, keeping its note that the value must be 0 or 1. The logic stays the same. The unguarded `Nav.up(1)` on a null loggedUser is left untouched. No test changes are needed beyond the existing behaviour still holding.